The widget picker code carries leftovers from debugging. Several methods build strings such as "current pkgName:..." or "layout name:..." and then never use them, which wastes work whenever a widget theme is saved. A local variable is named after an instance-field convention (mResources), and another is misspelled (drawble). The dead code should go and the names should be clear, so the picker is easier to read and maintain. Widget behaviour must stay exactly the same.

In AppPickerPresenter, saveWidgetSelection reads apps.get(selectedIndex).getPackageName() into pkgName and builds cname. pkgName is read only to build cname, and cname is never read afterwards, so they are probably left over from debug logging. A few lines further on, a second cname joins appItem.getLayoutName(), WeatherPrefs.getWidgetSize(context, widgetId) and isPreinstalled(), and it is also never used. I can just delete these strings. Turning them into real log calls would only put back the noise this cleanup is meant to remove. I must keep the separate pkgName that the later WeatherPrefs.setWidgetPackageName call reads, which I still need to confirm is declared in that block. The getWidgetSize call inside the dead string only reads a preference, so dropping it should not change what is stored. That is worth checking.

In the icon-loading branch, I am renaming mResources to pluginResources and drawble to drawable. The m prefix suggests a field, but this is a local. The PluginResources lookup, the BitmapDrawable cast, the null check and the catch that prints the stack trace all stay as they are. Other classes have the same unused log strings and unclear names, so I am cleaning them in the same pass. No test can observe any of this. At most, a check can confirm that saving a selection still stores the same theme, style, layout and package name.